When a refresh is dispatched, the step that drops cleared weak listener references still relies on a dedicated matcher class from the torvarix package. That class should go, and the stale-reference purge needs to keep working the same way through the project's shared lambda support, so the cleanup doesn't depend on it.

Right now, under registry.lock, RefreshDispatcher calls MutableListUtils.removeAll on registry.entries. It passes a new WeakRefMatcher(null, 0) as the predicate, which drops references whose target has been cleared. After that it copies the live listeners into a fresh ArrayList. WeakRefMatcher is a one-off class that exists only to be this predicate. The torvarix package is probably trimming it, so I want this call site to use the shared MultiCaseLambda from app.cyvirio.theme, picking the case by index. Case 7 should be the weak-reference-cleared test. I still need to confirm that MultiCaseLambda's case 7 really checks WeakReference.get() == null and nothing else.

The locking and the snapshot loop stay as they are. The WeakRefMatcher import goes and the MultiCaseLambda import comes in. Any other users of WeakRefMatcher need a look before the class can be deleted. A test should register a few listeners and let one be collected. It should then check that dispatch removes only the cleared entry and still notifies the live ones.